The mesa dungeon generation procedure tracks whether it has found an anchor block in a flag named `skip`. The name says the opposite of what the flag means: it becomes true when the anchor is found and placement should go ahead. It also re-assigns its own initial values right after declaring them. This makes the placement logic easy to misread. Clean this up so the code says what it does, with no change in behaviour.

Right now the procedure declares `skip` as false and the found coordinates as 0, then sets all four to the same values again straight away. It scans offsets from -10 and sets `skip` to true when the block at `x+dx, y+dy, z+dz` matches the target block. It then places the `mesa_dungeon` template only if `skip` is true and `field_72995_K` is false. So `skip` really means "anchor found", and anyone reading `if (skip && ...)` would think placement is being skipped. I'm renaming it to `found` in the declaration, the assignment in the loop, and the placement condition. The repeated assignments do nothing, so I'm deleting them.

I'm keeping the flag rather than testing the found coordinates against zero, because 0,0,0 could be a real anchor position. That would quietly change behaviour. The loop, the bounds, the ServerWorld cast and the template lookup all stay the same. The flag is a local variable, so I expect no other code refers to it, but a quick search is worth doing. A regression check should confirm that the template is still placed when the target block lies within the scanned range, and that nothing is placed when it doesn't.